The home screen tests are not reliable. A test that runs after others can see state left behind by an earlier test, because a broadcast manager cached from a previous run stays tied to that run's Application. The finished-service case uses an end date on an exact whole-day boundary, so the result can depend on rounding. The doc comment about "40 days served and 100 days left" sits on the wrong helper and does not match the half day that helper really adds. Each test should pass on its own and in any order.

Every Robolectric test gets a fresh Application, but LocalBroadcastManager keeps a process-wide singleton in its static mInstance field. Whichever test first asks for it fixes it to that test's Application, and every later test reuses the same object. On a real device a new process starts with a new instance, so the test setup should do the same. I plan to clear mInstance with ReflectionHelpers.setStaticField in setUp, next to TestHost.installProviders() and before the server starts. Then any receivers or sends in the current test go through an instance built for the current Application. The other choice is to unregister receivers in teardown, but that means knowing every receiver the app code registers. Resetting the field costs one line. It does depend on the library's private field name, so the comment should explain why it is there.

finishedServiceShowsCompletedWithoutTimer ends service exactly 20 days ago. openDefaultHome already adds HALF_DAY to its end date. That probably keeps the day count away from a rounding edge. I'll subtract HALF_DAY from this end date too, so "completed" does not depend on how whole days get truncated. The test should still check the military_completed text and zero progress on the ArcProgress.

The javadoc above openCards describes the home setup, not just the wait for cards. I'll move it onto openDefaultHome and make it say 40 days served and 100 and a half left, which matches the arithmetic. Other test classes probably share the same singleton issue, so they need a look as well.